After a new passcode is entered in the profile, the create flow should open the screen that asks the user to repeat it. That screen needs the entered code and the correct prompt and toolbar titles, so the user can finish setting up a passcode.

This lambda receives the newly entered passcode. It resolves the confirm-prompt title and the profile passcode toolbar title through `resourceProvider.getString`, then hands them, the code and the shared `PASSCODE_RESULT_KEYS` to the confirmation screen factory. The create, change and disable passcode flows build their titles the same way. I am switching every one of these lookups to `getStringRes`, so all passcode titles come from the same resource-ID lookup. Changing only this file would leave the passcode flows inconsistent. I still need to check that `getStringRes` returns the same text for these IDs.

The profile coroutine now subscribes `PasscodeTitleLambda` with index 0 for cancel and index 1 for the created key, so the index has to route correctly. A test should check that a created result opens the confirmation screen with the entered code and the right titles, and that cancel does not open it. The reversed index order between `ChangePasscodeAction` and `DisablePasscodeAction` deserves its own check.